The DataStore edit test builds its edit block against the opaque `p5.e_2` interface and overrides a method named `d`. That no longer matches how the rest of the codebase passes two-argument lambdas. The test should use the standard Kotlin two-argument function type so it keeps compiling and passing alongside its callers.

Right now `edit` returns an anonymous object that implements `p5.e_2<Any?, Any?, Any?>`. Its `d(p1, p2)` casts the first argument to `MutablePreferences` and runs the block. The test hands that object to `AppHelpers.collectInScope`. Across the codebase, `p5.e_2` is being replaced with `Function2`, and `AppHelpers.invokeSuspendBlock` is changing to take a `Function2` and call `block.invoke(receiver, coroutine)` in place of `block.d(...)`. Once that helper only takes `Function2`, this test's object would probably stop type-checking. Even if it compiled, a `d` override would not be the method that gets called.

The fix is to implement `Function2<Any?, Any?, Any?>` and override `invoke`, keeping the same cast and block body. I'd rather keep the explicit anonymous object than switch to a Kotlin suspend lambda, so the test stays close to how the other `Function2` implementers are written. The second argument, the continuation, is still ignored, which is fine because the block never suspends. The test itself should keep pinning that a second edit sees the first edit's `count` and increments it, with `mode` left untouched.